This canvas class has accumulated clutter that makes it harder to read and maintain. Several method calls are wrapped in empty `if (... == false) {}` checks. Level selection uses conditionals whose two branches pick the same level file. Sound resource paths are split into concatenated fragments, which makes them awkward to search for. On top of that, a menu image is loaded at startup even though nothing appears to use it. I want the code simplified with no change in what the game does on screen or in sound, and without the needless image load.

In its current form the class calls `startThread()`, `drawScreen`, `drawSoundMenu`, `drawHelpText`, `drawAboutText` and `drawHighScores` inside conditions like `if (x == false) {}`. The bodies are empty, so the boolean results are thrown away and the only thing that matters is that each call runs. Turning each one into a plain statement keeps the call and its side effects, including the drawing for game over and for screens 5, 6, 7 and 9. The `topScore > 0` branch after `drawHighScores` is untouched. The return types can stay as they are. Whether those methods should still return a boolean at all is a separate question I am not taking on here.

In the level switch, cases 2 to 5 pass `levelNum == 1 ? "/levelData.udi" : "/levelData.udi"`. Both branches are the same string, so the ternary does nothing. I replace it with the literal and keep each case's own level name. The default case already passes `"Level 1"` with the same file and stays as it is. All levels keep reading one data file, which is the current behaviour.

The sound loader builds paths like `"/sound/Intro_RL" + ".mid"`. These are compile-time constants, so joining them gives exactly the same strings. One string per path is easier to search for and to compare with the resources in the jar. I keep each name character for character, including the spaces and the odd spelling "Opstacle Collision_RL.amr". Fixing that spelling would break the lookup unless the resource file is renamed too, and nothing here renames it. The MIME arguments stay the same: `type` for the MIDI files and "audio/amr" for the two collision sounds. For those two I only move the argument to its own line.

The one real behaviour change is in the image-loading method. It loads `menuItemScreen` from "/menuItemScreen.png" next to `heartImage`, and I am removing that load. Before doing so I need to confirm that `menuItemScreen` is never drawn or checked anywhere in the class. If it is, removing the load would leave it null and painting would fail. I also need to decide whether the field declaration itself can go, which depends on whether anything else still refers to it. There is a subtle side effect as well. The load runs before `result = true`, inside what is probably a try block. Today, a missing or broken menuItemScreen.png makes `createImage` throw, which probably skips `result = true`. After the change that image no longer affects the result. That seems acceptable for an unused asset, but it should be a conscious choice. The PNG may also be removable from the resources, though that is outside this class.

I prefer this set of mechanical simplifications over a broader refactor, such as using the ignored return values for error handling or merging the level cases into one call built from `levelNum`. Either of those would change behaviour or at least widen the review. The goal is cleaner code with identical output, and each edit here can be checked on its own.

Since there is probably no automated test coverage for a canvas like this, verification is mostly manual. Start the game and confirm the thread runs. Open the sound, help, about and high-score screens, with and without a top score. Reach game over, load levels 2 to 5, and confirm that the menu, level-up, game-over, win and both collision sounds still play. If there is a way to unit-test the path strings, the useful thing to pin down is that each resource path resolves exactly as before.